When the chart hands the indicator scheduler the output lines of a grouped indicator such as a MACD, rather than the indicator itself, those lines are never computed or finished. Lines should be traced back to their owning indicator, so they complete together with it.

The scheduler currently seems to treat each node it is given as an independent unit. A line such as `spreadLine` or `signalLine` of a `ChannelIndicator2` has no computation of its own, because the MACD group fills it in. If only the lines and the source are passed to `Scheduler.of`, nothing adds the group to `order`. The lines then probably never reach a finished state, and the scheduler may keep waiting on them. I want `Scheduler.of` to resolve each line to its owning group, insert that group once after the source it depends on, and mark the lines done when the group finishes.

The test should pin down three things. The MACD should sit at position 1 in `order`, right after the source. `signalLine.state.time` should end at `Double.MAX_VALUE`. `spreadLine` should hold the expected spread value at index 6. I'm adding a timeout because the current failure would probably show up as a hang rather than an assertion error. Two lines of the same group must not add the group twice.